The AdFill and AdView BID adapters, both interstitial and spread, pass their network type to the ad view as hard-coded 997 or 998. This duplicates each adapter's own network type value and can silently drift from it. Each adapter should report exactly its own network type.

In AdFillAdapter.handle() the interstitial view `a` is built with the literal 997 as its third argument, next to the app id and the CANCLOSED flag. The spread adapters carry comments saying their literal (997 for AdFill, 998 for BID) equals networkType() and must be changed in step with it. That rule lives only in comments, so the constant and the adapter's reported type can come apart without anyone noticing.

I'll pass networkType() directly in all four places: AdFillAdapter, AdViewBIDAdapter, AdFillSpreadAdapter and AdViewBIDSpreadAdapter. The spread comments then have nothing left to guard, so I'll drop them. A shared constant would still leave two sources of truth. Calling the method ties the value to the adapter itself.

A test should build each adapter and check that the value handed to the view equals that adapter's networkType(). It should also confirm the values are still 997 and 998 today, which the comments claim.